The withdrawal screen's code is harder to read than it should be. Some view lookups carry casts that are no longer needed. The two methods that post to the server take a parameter named only "string", which says nothing about what it holds. The status-polling branch copies the handler into a pointless local variable. A result is converted to a string before being handed to the receipt screen. I'd like these tidied so the screen reads cleanly, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

In onCreate, the lookups for the amount TextInputLayout and the mobile and amount EditTexts still cast the result of findViewById. The aadhaar field, bank layout and device layout right below them do not, so the project evidently relies on the generic findViewById. I'll drop those three casts so the block is consistent. The assignments target typed fields or a typed local, so inference gives the same types. postWithBiometric and postTransaction both take a parameter called string, and both put it into the "json_data" form part. Since callers hand in the encrypted payload, I'll rename it encryptedJson in both methods. The rename is local to each method body, so no caller changes.

In the status-query callback, the success branch calls openReceipt(result.toString()), while the other branch stores result directly in AppSession.responseData. result is probably already a String, so the toString call does nothing. I still need to confirm the type of result and the parameter type of openReceipt before dropping the call. If result turned out to be some other type, removing toString would either fail to compile or change which overload runs. The retry branch copies statusHandler into a final local named handler and then calls postDelayed on it. I'll call statusHandler.postDelayed directly. The runnable only calls queryTransactionStatus with requestId and aepsReportId, so the copy buys nothing unless statusHandler can be reassigned between scheduling and running. That is worth a quick check.

I'm deliberately leaving the request contents alone. The same form parts go out in the same order, including the existing biometric_data part, and the polling logic stays as it is. No test should need to change. A check should confirm that both posting methods still send "json_data" with the value they receive, that the receipt screen gets the same text as before, and that the retry still calls queryTransactionStatus with the same identifiers.